The picture-clipping screen needs to offer a "Settings" entry in its options menu, the same way the player-positioning screen can open the settings screen from its menu. Today the test for the clipping screen checks only dragging, resizing and cutting, and never touches the menu. A regression that drops or renames that menu entry would therefore go unnoticed. The test should confirm that the first menu item is titled "Settings".

The test setup builds a ClipPicActivity from an Intent carrying the picture path in "FileName". It keeps the activity in a local variable and keeps only the MyGLSurfaceView and the PicRender taken from its private mRenderer field. Because the activity reference is dropped after setup, no test can reach the activity's menu. My first step is to promote the activity to a field beside view and render, assign it in setup, and leave the rest of setup unchanged.

The positioning test clicks the menu item with id Menu.FIRST and checks that the started component is SettingsActivity. For the clipping screen I choose a simpler check: build a RoboMenu for the activity, call onCreateOptionsMenu on it directly, and assert that item 0 has the title "Settings". I convert the title with toString because getTitle returns a CharSequence. Calling onCreateOptionsMenu directly does not depend on how the shadow inflates the menu, but it does assume that the settings item comes first. If other items are added later, this assertion needs revisiting. I put the check at the start of moveResizeAndCut rather than in a separate test, so it reuses the setup that already exists, and the existing position and size assertions still follow it.